The About page test in PersonalCentreTest clicks the disclaimer and update-log entries but never touches the call-for-papers (征稿启事) or feature-introduction (功能介绍) entries. Those screens could break silently. The test should open each one and check that it shows the expected text.

Right now the about-page test performs a click on me_about_disclaimer, opens the next started activity through OldApp.open(OldApp.nextStarted()), and asserts that the textshow_text view contains the disclaimer wording. It then moves on to me_about_update_log. Nothing exercises me_about_notice or me_about_zenvito, so a broken click handler or wrong content there would go unnoticed. I'll follow the same click-then-open pattern for both entries, placed right after the disclaimer check. The notice probably reuses the text-display screen, so I assert that textshow_text contains "欢迎医生和药师投稿". The feature page has its own layout, so I read zenvito_content and use startsWith on its opening sentence "YaYa医师是面向医生和药师的专业应用". That pins the start of the content more strictly than a plain contains check would.

No production code needs changing. I still need to confirm that these view IDs exist in the layouts and that the strings match the resources exactly. I also need to confirm that each nextStarted call consumes exactly one started activity, so that the later update-log check still gets its own activity.